The activities are built on an in-house base class, compat.CompatActivity, instead of the standard AndroidX AppCompatActivity. MainActivity and the other screens should extend AppCompatActivity directly, so the app follows standard AndroidX behaviour and drops a nonstandard dependency that makes the code harder to maintain.

MainActivity currently extends CompatActivity, which it imports from the compat package. Its body relies on inherited activity behaviour: it uses Window, WindowManager and View, runs Volley JsonArrayRequests, and holds bannerUrl, fullUrl and a Handler. That behaviour should come from androidx.appcompat.app.AppCompatActivity. In this file the fix is to swap the superclass and the import. I keep the AndroidX import in its own group ahead of the com.android.volley imports. I still need to check whether CompatActivity adds any overrides or helpers that MainActivity calls, because those would stop compiling or quietly change behaviour.

The same swap goes into DetailActivity, CatNewActivity and HomeActivity. CatNewActivity and HomeActivity also move from the wrapper ad types (FullscreenAd, LoadRequest, BannerView, AdsSdk) to the Google Mobile Ads classes, so the whole migration belongs in one change. A check should confirm that the project builds and that MainActivity still starts and sets its window flags as before.